Several parameter and local variable names across the codebase are misspelled, for example roomTypiId in the rate plan daily prices request constructor. These typos make the code harder to read and search. They should be corrected to proper spelling, with no change in behaviour.

The RatePlanDailyPricesRequest constructor takes a room type id as a parameter named roomTypiId. It stores the rate plan id, kind, dates and channel id, creates a new roomTypesId list, and adds that single id to it. The misspelling does no harm at runtime, but it looks like a different concept from roomTypesId and spoils searches for roomTypeId. The fix is to rename the parameter to roomTypeId and use it in the add call. Java parameter names are not part of the signature, so callers do not need to change. The same kind of cleanup applies to rintoneName, applyingChanages, oneDayAvaliable and selectedRom in other classes.

I am renaming only parameters and locals, not fields or public method names, so nothing outside each method is affected. Serialization should be unaffected, since the fields keep their names. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that existing tests still see roomTypesId serialized as a one-element array.